The player engine reaches the application context and the RxJava I/O scheduler through accessors with unclear names. One of them is imported from a video-player library package. A FileEncryptor call is also named in a way that does not match what it reads. This makes the playback and error-reporting code hard to read, and it ties it to a library it has no real reason to depend on. The engine should get its context and threads through clearly named, project-owned or standard APIs. Playback, error codes and user-facing messages must stay exactly as they are.

The engine prepares a playback session and reports failures through a listener. For a local file it checks that the file exists and is a regular file. If FileEncryptor says the file is supported, it reads a single type byte. When that byte is 48, it opens a file descriptor; other supported files play by path. Unsupported or missing files throw a ResultException with code 1 and the no_song string. The start path throws code 3 with datasource_error. The error callbacks report codes 1, 4 and 5 with no_song, prompt_no_network_play, mediaplayer_unkown_error or datasource_error. Every one of these strings is fetched through a_2.b().a().getString(...), imported from fm.jiecao.jcvideoplayer.f. Preparation runs on io.reactivex.a0.a_2.b() for both subscribeOn and observeOn.

The trouble is readability and coupling. Nothing in the name a_2.b().a() says "application context", and it pulls the engine into a video-player package just to resolve resources. The scheduler call is just as unclear. It is probably RxJava's I/O scheduler, so I'll use io.reactivex.schedulers.Schedulers.io() directly on both sides. I'll keep observeOn on the I/O scheduler rather than moving it to the main thread, because that would change which thread the doOnComplete and error handling run on. The FileEncryptor call becomes readFooterFlag, since that describes what the byte is. I still need to check in FileEncryptor that this method exists with the same Byte-or-null contract as the current readFileType. The type == 48 check and the descriptor-versus-path choice stay untouched.

For the context I'll go through AppContextManager.getInstance().getContext() in the project's util package. I considered passing a Context into the engine's constructor instead. That would be cleaner in theory, but it changes every place the engine is constructed. It also doesn't help other classes that use the same accessor: PlayerService needs it for the unknown song and artist strings, and MusicImageLoader needs it for resource URIs. A single project-owned accessor lets those call sites switch in the same mechanical way, and it keeps the string lookups where they are.

The main edge case is initialization order. If getContext() can return null before the application sets it, every error path would turn into a NullPointerException instead of a clean listener.onError. Several of these paths run early, such as a missing file on first play. So I need to confirm that the manager is set up in the application's startup before any player can exist. I should also keep every code and string resource pairing identical. Callers may branch on codes 1, 3, 4 and 5, and the trial and network branch still has to report code 4 with prompt_no_network_play.

Other files have to follow. PlayerService, MusicImageLoader and any remaining users of the a_2 accessor need the same substitution. The other places that use the unclear scheduler names should move to the Schedulers and AndroidSchedulers equivalents, keeping whichever thread each one used before. Once nothing references the old import, it can go. Any FileEncryptor callers of the old method name also need a look.

A test should pin down behavior that must not move. A missing file yields code 1 with the no_song text. A supported file with flag 48 opens a descriptor, while other flags play by path. A create failure yields code 3 with datasource_error. The unknown-error path yields code 5 with mediaplayer_unkown_error. Preparation work should also not run on the main thread. A check that the context accessor is non-null after application start would catch the ordering risk early.